When a bench full-screen native interstitial has an ad ready, the provider starts its screen, and after that the listener passed to `showAd` hears nothing. It is never told that the ad appeared, that the user closed it, or that the screen gave up without showing. The bench therefore cannot track the ad's lifecycle or move on once it ends. The listener should hear "shown" when the screen comes to the front, then "closed" when the user dismisses it. If the screen finishes without ever appearing, it should hear "failed to show" instead.

Today `showAd` reports `onAdFailedToShow` only on its early-return path. Otherwise it builds an intent for `activityClass` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and returns, so the listener gets no further events. I can't put the callback into the intent. Wiring a static listener field into the activity would tie the activity to the bench and could leak. The provider already knows the activity class, so I'll register `Application.ActivityLifecycleCallbacks` on the application context just before starting the activity. The first `onActivityResumed` for an instance of `activityClass` marks it shown and fires `onAdShown`; a `shown` flag keeps later resumes silent. In `onActivityDestroyed`, I act only when the activity is finishing, so a destroy from a configuration change is ignored. At that point I unregister and report `onAdClosed` if it was shown, or `onAdFailedToShow` if it was not, for example a screen that finds no ad and finishes in `onCreate`.

The app-open provider probably needs the same treatment, so that needs a look. A Robolectric test should pin both outcomes. First, start the interstitial with a ready native presenter, set it up, finish and destroy it, and expect shown then closed. Second, create and destroy an app-open screen that has no ad, and expect only failed to be appended.